The activation screen drives its title bar and debug logging through calls named only by single letters, such as `titleBar.b(...)`, `titleBar.a(...)` and `LogUtil.b(...)`. Nobody reading the screen can tell which call sets the title, which adds the back button and which logs. The title bar now has a readable interface, and other screens are moving to it. This screen should use it too, with no change in behaviour. The title should read the same in each mode, the back button should do the same thing, and the same debug messages should be logged.

Today the activity sets its title with `titleBar.b(int)` in four places: in `onCreate`, when backing out of wifi-config mode in `handleBackPressed`, in `onWifiConfigRequested`, and in the `runOnUiThread` runnable. It adds a back button with `titleBar.a(listener)`, and that listener calls `handleBackPressed`. The activation callback logs with `LogUtil.b(logTag, ...)`. It is unclear from these names what each call does, and the names are now out of line with the `TitleBar` widget. That widget exposes `setTitle(int)`, `setTitle(CharSequence)` and `addBackButton(OnClickListener)`. The widget also has a no-argument `addBackButton()` that routes to the activity's `onBackPressed`.

I use `setTitle(int)` for every title change and `addBackButton(listener)` with the same anonymous listener. I do not use the no-argument back button. This screen's back press has to go through `handleBackPressed`, which in wifi-config mode leaves that mode and restores the Sadp error fragment instead of taking the normal path. Sending it through plain `onBackPressed` could skip that step. The `setTitleRes` alias would also work, but it only delegates to `setTitle`, and `setTitle` is the name other screens are adopting. For logging I switch to `LogUtil.debugLog` and keep the Chinese message and its arguments as they are.

Other callers of the old letter names need the same rename. Any place that still calls `b` or `a` on `TitleBar`, or `b` on `LogUtil`, probably breaks the build, so the compiler will list them. I should check that `debugLog` keeps the old signature of a tag plus a message. A check should confirm that the title changes when entering and leaving wifi-config mode and after activation resumes. It should also confirm that the back button still leaves wifi-config mode rather than finishing the activity.